When the text field already has focus, tapping it hides the software keyboard instead of bringing it up. A tap on a focused field should show the keyboard, so a user who dismissed it can type again without leaving and re-entering the field.

In the tap handler inside TextFieldLambda, the Offset branch checks textFieldState.b(). When that is false it requests focus through focusRequester. Otherwise it takes textFieldState.c, the KeyboardController, and if it is non-null it casts it to KeyboardHider and calls hide(). That is the wrong direction. A tap on a field that already has focus usually means the user wants the keyboard back, most often after closing it. I'll cast the controller to SoftwareKeyboardController, which needs a new import, and call show(). I'm keeping the null check and the focus branch as they are. I'll also change the comment so it says "shown" instead of "hidden".

Before relying on the cast I still need to confirm that whatever is stored in textFieldState.c actually implements SoftwareKeyboardController. If it doesn't, the cast throws at runtime. The later second read of b(), after the focus request, stays as it is. A test should pin down that tapping a focused field calls show() and never hide(), and that tapping an unfocused field only requests focus.